The hand-written JSON adapters, starting with the one for InstallSourceData, are built against an in-house `io.privonor.joshi` library. The project wants these adapters to run on Moshi (`com.squareup.moshi`) instead, so they can work with Moshi instances directly. Each adapter should take a `Moshi` and obtain its delegate adapters from it, with its JSON key mapping and unknown-key skipping unchanged.

Today InstallSourceDataJsonAdapter imports Joshi, JsonAdapter, JsonReader, JsonWriter and Util from `io.privonor.joshi` and takes a `joshi: Joshi` constructor parameter. From it, it builds one nullable String adapter shared by the package-name fields and one boxed Int adapter for packageSource. Each is fetched with a two-argument `adapter(type, name)` call. I'm switching the imports to their `com.squareup.moshi` counterparts and renaming the parameter to `moshi: Moshi`. The Options list and the rest of the adapter body should carry over unchanged.

Moshi has no `adapter(Type, String)` overload. The nearest call takes a type, a set of qualifier annotations and a field name, so each lookup passes `emptySet()` because these fields carry no qualifiers. I'm keeping `Int::class.javaObjectType` rather than the primitive type because the field is nullable. The same rewrite applies to the other adapters in the sentry, passkey, mmp, serverinit, and monitoring packages, and Moshi has to be available as a dependency. Call sites that construct these adapters with a Joshi instance, and any adapter registration, probably need updating and still need a look. A test should round-trip InstallSourceData through a Moshi-built adapter, covering null package names, a null packageSource and unknown keys being skipped.